The pay confirmation dialog can crash while building its title. If the book data has not arrived when the title is set for the "coupon" or "readpoint" pay types, the code calls methods on a null book. The dialog should open without crashing even when the book is missing.

The title code depends on `LocalApp.getInstance().payDataController.notifyAllData()` filling in `book` synchronously. The comment above it says so and warns that otherwise `book` stays null. Both the "coupon" and "readpoint" branches then call `book.getBookName()` with no check. So if that notify does not deliver `book`, the dialog throws a null pointer exception while building the title. The fix I'm choosing is to add `book != null` to both branch conditions. With that, a null book falls past them, and the title stays however any later branch, or none, leaves it. That costs the sentence but not the whole dialog. I could make the delivery itself guaranteed, but that means changing the controller's contract, which I'd rather not do.

A test should open the dialog with a null `book` for each pay type and check that it does not crash. It should also check that the normal titles still appear when `book` is set. I still need to look at whether other code in the fragment reads `book` without a check, and what any trailing else branch does.